Logging calls across the app use Timber methods named `a` and `c` in place of the usual `d` and `e`. In other places the code reaches into `timber.log.a.a_4.a(...)` directly. These calls do not match the Timber API the project expects, so they are hard to read and are likely to break the build or end up with the wrong log level. PermissionAgreeActivity is one example, and so are the permission helpers and several error consumers. Debug messages should go through `Timber.d` and caught exceptions through `Timber.e`. That way logging is consistent, readable, and works with the standard Timber library.

In PermissionAgreeActivity, the two `try` blocks that set spans on the agreement text log their caught exceptions with `Timber.c(e)`. The trace messages all use `Timber.a(...)`. These include the notification-permission branch ("알림 권한 허용된 상태", the rationale message) and the visibility checks inside `onGlobalLayout`. They also include the `callbackAllGranted` and `callbackRetry` lambdas passed to the permission-result handler. The names `a` and `c` are unclear and do not belong to the public Timber facade. The sibling dispatcher class goes even further and calls `timber.log.a.a_4.a(...)` by its full qualified path. My reading is that `a` stands for debug and `c` stands for error. The messages and call sites support that: plain trace strings for one, a caught `Throwable` for the other.

The fix is to use the real facade. Each `Timber.a(String)` becomes `Timber.d(String)`, and each `Timber.c(Throwable)` becomes `Timber.e(Throwable)`. The qualified `timber.log.a.a_4.a(...)` calls become `Timber.d(...)`, which means the dispatcher file needs a new `import timber.log.Timber`. I could add extension functions named `a` and `c` to keep the current call sites, but that would keep the confusing names alive. A mechanical rename to the standard methods is clearer, and it keeps the level mapping the same at every call site. No message text changes.

One detail in `onGlobalLayout`: the code calls `.run { ... }` on the return value of the logging call. With `Timber.d`, that value is `Unit`, so the block still runs with `Unit` as its receiver. Nothing inside the block uses the receiver, so it behaves the same. The call to `setupConfirmButton()` and the visibility logic do not change. The caught exceptions still get swallowed after logging, so control flow stays the same.

The same rename has to happen everywhere. That includes the permission helpers (`handlePermissionResult`, `arePermissionsGranted`, `checkAndRequestPermission`), the dispatcher class, and the error consumers `ErrorLogConsumer`, `FCMErrorConsumer`, `FraudReg2ErrorLogConsumer` and `NameAuthErrorHandler`. Other files probably use the same calls too, so I need to search the whole project for `Timber.a`, `Timber.c` and `timber.log.a`. To test it, compiling against standard Timber is the main check. A unit test with a planted test `Tree` can then confirm that an error consumer logs at `ERROR` with the throwable attached, and that a permission trace logs at `DEBUG`.